When a sura audio download finishes while more than one download list screen is alive, each completion can restart the list more than once. A closing old screen can also wipe the reference to the newer one, so later completions stop refreshing it. Each completed download should refresh the current list exactly once, for both the sura and mushaf download screens.

Act_DownloadSura keeps a static _act_context that points at the live screen. Every instance registers on Lalithasaram.bus. In update(), any instance that gets the event reads the static field. If it is non-null, that instance finishes the screen the field points to and starts a new one from the application context with FLAG_ACTIVITY_NEW_TASK. With an older instance still registered, one completion makes every registered instance run this, and each starts its own new screen. onDestroy also sets _act_context to null no matter which instance is being destroyed. So an old screen being torn down after its replacement took the field clears the newer screen's reference, and the next completion does nothing.

The fix is to key both places on identity. onDestroy clears the field only when it still equals this. update() acts only when the field is this, so exactly one registered instance responds. Act_DownloadMushaf gets the same guard in its onDestroy. A test should post DownloadComplete repeatedly and check that a fresh list replaces the last one each time. With an extra older list started, one completion should add exactly one new list. It should also check that repeated Act_DownloadMushaf.update() calls each give a new screen.